The brand product list's getView starts a product fetch on every call, so the same request goes out again and again as the list redraws. It also can return a null view. It should fetch only once, allow a retry if that fetch fails, and always return a view.

In getView the adapter sets up a horizontal LinearLayoutManager on mRecyclerView and then calls getAllProductById(brandId, page, pageSize). The framework calls getView many times, on layout passes, scrolls and notifyDataSetChanged. Each call fires another network request, which probably duplicates the data and wastes traffic. getView also returns convertView as-is, and that can be null, which ListView will not accept.

I'll guard the fetch with an isFirst boolean, probably declared as a field elsewhere in the file. It gets set before the call so repeated getView calls skip the request. Setting it up front rather than in the success callback also covers the gap while a request is still in flight. In the onError callback I'll reset isFirst to false so a later getView can retry after a failure. When convertView is null I'll return a plain View. A test should check that repeated getView calls make exactly one request, that a new request is made after onError, and that getView never returns null.